When the system revokes VPN permission, the service posts a bare number instead of a connect event, so subscribers never learn about it and the connect button probably does not show "disconnected". A normal teardown does post the event. Both paths should send the same disconnected event through the app's standard event bus. Screens that bind to the service also cannot reach it, and other components cannot stop the tunnel.

Today `VpnControlService` posts through `c_2.c().f(...)`, an unclear wrapper around the event bus. The teardown path sends `ConnectEvent(4L)`, but `onRevoke` sends a plain `4L`. Subscribers that listen for `ConnectEvent` probably never receive the revoke case, which leaves the UI stuck in whatever state it was in. The binder is an empty `ServiceBinder`, so whoever binds gets nothing useful back. `stopTunnel` is private, so only the service itself can shut the tunnel down.

I'll call `EventBus.getDefault().post(ConnectEvent(4L))` directly in both `onRevoke` and the teardown path, so the two share one event type and one code path. The binder becomes a class that exposes the service instance, which is the usual bound-service pattern. `stopTunnel` becomes public because the OpenVPN management thread's contract depends on it: `stopTunnel` clears `running` and closes the sockets. I'm also renaming the log tag field to `TAG`. The teardown reaches into the session through `stopProcess()` and a `session` property that carries `commandSender` and `running`. Those member names have to match `VpnManagementSession`, so that class still needs a look. Each teardown step keeps its own try/catch, and strongSwan is still stopped when there is no session.

Other callers of `c_2` need the same swap to `EventBus`, as the server picker already has. A test should bind the service and check that the binder returns the same instance. It should then trigger revoke and the normal teardown and assert that each posts exactly one `ConnectEvent` with status 4. It should also call `stopTunnel` with no session and confirm nothing throws.